The sign-in use case (sign in, domain and branch, terms, password recovery) is not part of the Koin graph. KoinModules builds and caches its own copy by hand, so it has a second owner next to the container. The course search use case cannot be resolved from Koin at all, so any lazy lookup of it from the root scope fails. Meanwhile the Koin definitions still create a unit-list repository and holder that nothing needs. Both use cases should be ordinary Koin singletons that every caller gets from the root scope, and the stale unit-list entries should go away.

Right now FactoryKey's switch answers slot 12 with a bare new UnitListRepository() and slot 20 with a bare new UnitListHolder(). The registration in ScopedLambdaFunction binds those slots, through FactoryKey.UNIT_LIST_REPOSITORY and FactoryKey.UNIT_LIST_HOLDER, to the two unit-list classes. The session use case lives elsewhere. KoinModules.getAuthUseCase is synchronized and lazily fills a private authUseCase field with a SessionManager. It builds that manager from root-scope lookups of UserSession, UserCredentials, DomainManager, UsersRepository, AccountStore, ContentAndProgressSynchronizer and CrashLog. No definition exists for SearchUseCase, so resolving it from the root scope has nothing to return.

The cleanest fix is to make Koin own both objects. I'm reusing slots 12 and 20 and not appending new cases. Both slots already have bean definitions and bindings, and the unit-list classes they produce appear to be unused. Adding slots would mean extending the switch and the registration lambda for no benefit. Slot 12 builds SessionManager from the same seven dependencies KoinModules used, now fetched through ServiceKey.get, and gets bound as SessionService. Slot 20 builds CourseSearcher from SchedulerProvider, UnitRepository, CoursesRepository and RecentSearchesRepository, and gets bound as SearchUseCase. I could keep the hand-rolled cache in KoinModules, but then two places would decide how the session manager is built and shared. So getAuthUseCase becomes a plain root-scope lookup of SessionService, and the field, the synchronization and the now-unneeded imports all go.

Some other things have to change with this. The bindings in ScopedLambdaFunction must name SessionService and SearchUseCase in place of the unit-list classes, and FactoryKey drops its unit-list imports. Every dependency of the two new constructors has to be registered already. CrashLog and RecentSearchesRepository in particular still need a look, because a missing definition only surfaces when the bean is first resolved. Any remaining references to UnitListRepository or UnitListHolder elsewhere also need checking before those classes can be considered dead. The constant names UNIT_LIST_REPOSITORY and UNIT_LIST_HOLDER will no longer describe what their slots hold, so they probably deserve renaming.

One edge case is sharing. The bindings go through SingleInstanceFactory, so these should stay single instances, and getAuthUseCase without its own lock relies on Koin to create the manager once. If any slot turns out to be registered as a factory, each lookup would get a fresh SessionManager, and that would change behaviour.

A test should start the Koin graph and check three things. Resolving SessionService twice, or calling getAuthUseCase twice, must yield the same SessionManager. SearchUseCase must resolve from the root scope to a CourseSearcher. Neither resolution should throw for a missing dependency.